The paid-live room observer's callback overrides don't line up with the room listener contract that the other room observers implement. Its room-info, room-end, lifecycle, orientation and identifier hooks carry other names, so it fails to build or never receives those events. It should implement the same callbacks under the same names as its sibling observers.

RoomPaidLiveObserver overrides getName, onError, onRoomUpdate, onPause, onStop and onProgress. The sibling observers (mic, message, schema, user-info-secret) are moving to a single set of names: getRoomId, onEndRoom, onRoomInfo, onPreEnterRoom, onRoomReady and onOrientationChange. That set is probably what the listener declares, so this class's old names no longer override anything. getPageName, getArgs and onEnterRoom already use the expected names and stay as they are.

I'll rename each override to its counterpart and keep the signatures the same. The six-argument end callback keeps its parameter list. The room-info override keeps delegating to super, now as super.onRoomInfo. The pause, stop and progress bodies are empty, so moving them onto the pre-enter, ready and orientation hooks doesn't change behaviour. getRoomId still returns the literal "RoomPaidLiveObserver", just as getName did, and I leave that value untouched. Other implementers not covered here probably need the same treatment, so the rest of the project still needs a look. The main check is that everything compiles. Beyond that, a test should pin that dispatching onRoomInfo and onEndRoom reaches this observer without throwing, and that getRoomId still returns the same string.